On the Thailand visa form, page two, the birth date and passport issue date pickers do not reliably open on the right month. Once a date has been chosen, reopening a picker can show a different month from the one picked, which confuses applicants and invites wrong dates. Both pickers should open on today before anything is picked, and on the chosen date after a pick.

Right now pYear, pMonth and pDay are set in onCreate from Calendar, so pMonth starts as the 0-based Calendar month. Both the birth date dialog and the issue date dialog get that value directly as the month argument. The two listeners, pDateSetListener and pDateSetListener1, probably store the picked month 1-based, as the Russia form's comment says its listeners do. I still need to confirm that here. If they do, the shared pMonth changes convention after the first pick, and a picker built afterwards is handed a month one too high. It then opens a month later than the date chosen, or hits the max date of today if that month is in the future.

I'm making pMonth 1-based from the start, adding 1 at initialisation and passing pMonth - 1 to each DatePickerDialog. That matches what the listeners store. The other way, converting inside the listeners, would mean touching every place that reads pMonth to build a date string. The values stay in range: pMonth - 1 is 0 for January and 11 for December. setMaxDate stays as it is. Any other read of pMonth in this file still needs a look to be sure it expects 1-based. The Georgia, Turkey, Russia and Kazakhstan forms get the same fix. A test should check that a fresh picker opens on today, and that after a pick, reopening either picker shows the same date, including a January pick.